The view holder in the search posts adapter casts every `findViewById` result to its view type even though the lookup already returns the right type. This clutters the constructor and triggers redundant-cast warnings. The lookups should read cleanly while binding the same views as before.

Today the `PostViewHolder` constructor looks up `postCard`, `weightText`, `dimensText`, `itemType`, `itemImage` and `showButton` through `itemView.findViewById`, and it wraps each result in an explicit cast to `CardView`, `TextView` or `ImageView`. Those casts are probably left from before `findViewById` was generic. Now the assignment target supplies the type, so the casts do nothing except add noise and warnings. I drop them and keep each field assignment and each resource id as it is.

This is only a source-level cleanup. A wrong id would still fail at runtime with a `ClassCastException`, just as it does now, so behavior does not change. The same cleanup belongs in the other adapters and custom views, and probably in the remaining fully qualified `android.` names as well. I still need to confirm the compile target supports the generic signature. Apart from a successful build, no test is needed. A test that inflates and binds a post item would show that the views still resolve.